On the study plan screen, swiping a plan away opens a "确认删除?" dialog. Its buttons act backwards: "确定" puts the row back and "取消" cancels the plan. Confirming should delete the plan, and cancelling should slide the row back into place.

In the swipe handler of MyStudyPlanActivity, the ConfirmCallback passed to showDefaultConfirm has its bodies swapped. onConfirm removes the item and reinserts it at the same position, which only redraws the row. onCancel calls cancelPlan(plan, position). A comment even notes that the dialog's meaning is inverted relative to the callback names. I won't work around this in DialogUtils. The same inversion exists in other callers: WebActivity, MyCollectionActivity, and the WhiteWebActivity dialogs. Fixing each callback so onConfirm does the action and onCancel backs out keeps the callback names honest everywhere. So I swap the two bodies and drop the comment.

The tests that click "取消" to delete have to flip as well. In StudyPlanJobsTest, "确定" should cancel the plan and show "该计划已取消". "取消" should leave the row and the server-side plan in place. When the plan is already gone on the server, confirming should show "未添加该计划" and keep the row redrawn.